The alerts pipe's dialog needs the user agreement feature to answer under the right request key, but it has no way to get its dependencies. The main fragment also builds a fresh alerts pipe receiver inline. The dialog should be injectable through the app's component factories, and everything should share one receiver.

Today AppComponent's componentFactories map holds only MainComponentFactory, so anything resolved through ComponentFactoryProvider can only reach the main component. The main fragment's injector builds an AlertsPipeReceiverImpl inline from deps.actionDialogManager, a UserAgreementDocumentsDialogProvider and deps.resourceManager. The new AlertsPipeDialog looks up AlertsPipeFeatureComponentProvider in getComponentFactories() during onAttach and casts the result. With no entry for that class, the lookup returns null and the cast throws.

I'll make MainModule own one lazily built alertsPipeReceiver, a userAgreementAlertsComponentProvider and an alertsPipeFeatureComponentProvider. I'll register both providers in the map as Providers that delegate to main, so nothing is built until it is first asked for. Those providers probably need to implement ComponentFactory to fit the map type, which I still need to check. A test should pin down three things: both classes resolve through the map, the dialog injects its userAgreementFeature, and the fragment and dialog path use the same receiver instance.